When the system recreates the catalogue inventory settings page, for example after a configuration change or process restoration, the page comes back without its callback to the hosting screen. Any action that reports back then crashes. The recreated page should reconnect to its host and work as before.

Today CatalogueInventoryFragment gets its ICatalogueSettingListener only through setListener when newInstance builds it. The listener is held in a lateinit field and never stored in the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, only CATALOGUE_ID comes back. The listener stays uninitialised, and the first call through it throws. Putting the listener in the bundle isn't possible. Making it nullable would quietly drop the callbacks.

The host is already the natural owner. So in onCreate, and only if the listener isn't initialised yet, I'll take parentFragment as ICatalogueSettingListener and fall back to the activity. The guard keeps an explicitly set listener in charge. If neither host implements the interface, the field stays unset, as it does today. Whether the real hosts implement it still needs a look. The sibling settings fragments have the same gap and get the same fix, and the doc comment needs updating. A test should recreate the fragment and check that the listener resolves to the host.